The recognizer loader throws away its generic type by holding the freshly made recognizer as a plain MultiRecognizer. Its abort entry point also takes no reason, so callers cannot say why authentication stopped. The loader should keep the concrete recognizer type and accept an exit reason on abort.

LoadRecognizer is generic in T extends MultiRecognizer and P extends SmmaParams<T>. Its run method nevertheless stores the result of getParams().makeRecognizer() in a MultiRecognizer local before handing it to setRecognizer. Since P is tied to T, makeRecognizer probably already yields a T. Widening it loses type information that the session setter may want, and that could force casts later. I'll type the local as T so the generics carry through. Separately, abortAuthentication() takes no arguments. The loader tracks a _lastExitReason, and the comment says setting _aborted first keeps the loader from exiting with it. Accepting an ExitReason lets callers pass why they abort.

Every caller of abortAuthentication has to be updated to pass a reason. I still need to check how the body uses the parameter, because the shown part only logs "Aborted" and sets _aborted, and that flag-before-exit ordering must stay. A related rename elsewhere turns getParams into getSmmaParams on RecognizerActivity. That needs a check that nothing here depends on it. A test should pin down two things. First, an abort before loading finishes still leaves onLoaded running without a second exit. Second, the recognizer reaching the session has the concrete type.